The family tree item binding does not give access to every view in its layout. The update-time title, the bottom vertical label and the second vertical label cannot be reached from the binding, so adapter code cannot set or hide them. They should be available the same way the other text views in the item already are.

The binding already holds the root ConstraintLayout and fields for firstText, secondText, thirdText, tvHasData, fifthText, sixthText and seventhText. The constructor already takes updateTimeTitleText, but no field stores it, so the reference is lost. The bottom and second vertical text views are missing the same way. I'll add final @NonNull TextView fields bottomVerticalText, secondVertivalText and updateTimeTitleText, and assign each one in the constructor next to the others. The misspelled secondVertivalText is unclear, but it probably has to match the view id in the layout, so I'll keep it rather than rename it on one side only.

The constructor's parameter list probably also needs bottomVerticalText and secondVertivalText, and the static bind method still needs a look. It should find all three views by id, fail with the missing id when one is absent, and pass them in the right order. Nearby TextView parameters are easy to swap, so a test should inflate the item layout and check that each field is the same view that findViewById returns for its id.